Objects created with a width of zero or less get the wrong turning speed: their angle velocity is the same 0.4 as their base velocity. Degenerate-width objects should turn at the angle default of 0.2, so they stop spinning noticeably faster than intended.

In initGameObject, a positive width scales both speeds. The angle velocity is w * BASE_WIDTH_ANGLE, and the doc comment says a 100-wide object gets 0.65 and 0.25. When the width is 0 or less, the else branch sets bv to BASE_VELOCITY, which is right, but it also sets av to BASE_VELOCITY. That looks like a copy of the line above, and it is why the comment promises 0.4 "for both". The angle fallback should come from the angle default, ANGLE_VELOCITY. I'll confirm that constant holds 0.2 and correct the comment to read "0.4 and 0.2".

The fix stays in that single assignment. The positive-width path and the setBaseVelocity and setAngleVelocity calls keep their current behaviour. A test should build objects with width 0 and with a negative width and check angle velocity 0.2 and base velocity 0.4. It should also check that a 100-wide object still gets 0.65 and 0.25.